The screen base class names its lifecycle methods after input handling, but they really mean "screen becomes current", "screen is replaced" and "per-frame tick with elapsed milliseconds". Subclasses and the loader read misleadingly. The screen lifecycle should use names that say what each call does.

Today Component2 declares abstract handleInput(EmptyHolder), an empty optional onInput(EmptyHolder), and abstract select(int flags). The loader's frame loop shows what they actually do. It calls onInput(null) on the outgoing screen during a swap, handleInput(transition) on the incoming one, and select(delta) every frame. The GameStateHandler and GameScene bodies confirm this: select converts milliseconds to seconds, and handleInput resets scene state. The parameter name "flags" is simply wrong. I'll rename the methods to enter, leave and update(int millis), keep leave as the optional no-op, and fix the class comment to match.

Every subclass and caller has to move together. That includes GameStateHandler, GameScene and the loader's swap and per-frame code, plus any other screens, which still need checking. I'll drop the redundant float casts in the subclasses while I'm there. Related names shift too. The loader's frontScreen and backScreen are really timer queues, and MathUtil.setMusicLevel is really playFrontTimeline. A compile of the whole project is the real test, because a subclass that misses the enter or update override would fail to compile. Beyond that, a check should pin that the outgoing screen gets leave before the incoming one gets enter.